Tests for idol live screens, play history, TV and video detail all borrow their app harness from a helper that lives in the player test package. Every setup spells out the same boilerplate: start the backend, switch it to system proxy, start the host, sign in. Move them onto one shared, package-neutral harness that exposes consent and signs in with explicit credentials.

Right now IdolLiveActivityTest builds its fake server with Backend.startWithJson(...).useAsSystemProxy(). It then calls G13Host.start() and G13Host.signIn(), and tears down with G13Host.stop(backend). The user JSON comes from G13Host.USER. So a test for the live screen reaches into the activity.main.player package for a helper it has nothing to do with. The signed-in user is also hidden inside signIn(). I'd rather have a neutral StandInApp in the root package whose start(json) covers both starting the backend and setting the proxy. A separate consent() step would make the privacy/consent gate visible instead of buried in start. And signIn("10001", "fan01", "123456") would name the account outright.

The live fixture's author id "10001" is probably meant to match the signed-in user. Passing that id explicitly keeps the link easy to see. The same swap has to happen in the other test classes that use G13Host, including calls to listShows and find. Apart from those calls, the test bodies stay as they are. They should still pass, which shows the new harness gives the same signed-in, proxied setup.